Two database methods in the SMTP job queue, updateJobRecipients and the lookup in getMsgUseCount, prepare JDBC statements and never close them. They only return the pooled database object. On a long-running mail service, each call leaks statement resources on the pooled connection. Both methods should release their statements every time they run, whether the query succeeds or throws.

In updateJobRecipients the PreparedStatement is declared inside the try block, after the connection is fetched. In the getMsgUseCount branch it is declared and prepared inline. Each finally block only calls Database.freeObject, so the statement is never closed, and because connections are pooled, open statements probably pile up on them. I could close the statement at the end of the try, but that misses every exception path, including the rollback path in updateJobRecipients. I will hoist the declaration above the try, initialize it to null, and close it in the finally block. The close goes before the database object is freed, so the statement is released while the connection is still ours.

Some edge cases matter. If getDBConnection returns null, or prepareStatement throws, the statement stays null, so the close has to be guarded. A failure in close() should not mask the original exception or skip freeObject, so I will catch and ignore it. A test should check that the statement is closed on the success path, the exception path and the null-connection path, and that freeObject still runs when close throws.